The Unity plugin's onActivityResult compares the request and result codes against bare numbers: 15002 for the main UI request, and 15004, 15005, 15008 and 15009 for withdraw, profile image change, email/password change and duplicate account. Nobody can tell what each number means without looking it up. If the helper ever changes a code, this branch quietly stops firing Unity events. The literals should be replaced with the helper's own named values, and the behaviour should stay the same.

Right now onActivityResult first forwards everything to JoypleActivityHelper. Then, only for request 15002, it maps result codes to Unity events. 15004 sends OnWithdraw, 15005 sends OnChangedProfileImage and 15008 sends OnChangedEmailPassword. 15009 reads the "status" extra, which defaults to 0. The numbers carry no meaning on their own, and they duplicate values the helper already owns. I'm swapping each one for the matching constant on JoypleActivityHelper: UI_MAIN_REQUEST_CODE, QUIT_COMPLETE_CODE, PROFILE_IMG_CHANGE_CODE, JOYPLE_PROFILE_EMAIL_PASSWORD_CHANGED and JOYPLE_DUPLICATION_ACCOUNT. I'm not defining local copies, because referencing the helper keeps one source of truth.

I still need to confirm that each constant really holds the literal it replaces, since any mismatch would silently change which event fires. The Javadoc names 15002, so it gets the constant name too. The same cleanup runs alongside in other files: GPG helper codes, SDK version checks and IabResult codes. The duplicate-account branch keeps its present handling, including the 0 default for a missing status. A test should drive each of the four result codes through request UI_MAIN_REQUEST_CODE and assert the same event string as before. It should also check that other request codes send nothing to Unity.